At checkout the app checks the typed OTP against a code the store sends back in its reply. The store should stop returning the code, so it only reaches the phone. Checkout should let the store judge the code, and keep the dialog open after a wrong entry so the user can retry.

Right now FragmentPaymentFinal keeps the code from the store's OTP reply in mStringGETOTP. If that code is empty, it refuses to open the dialog and reports a failed order. When the user submits, it compares the typed code locally, showing the getOtpalert label on a mismatch and closing the dialog and calling VerifyOTPProcess on a match. Once the store stops echoing the code, every attempt would fail. So the local comparison cannot stay. I will drop mStringGETOTP and always open the dialog on a status of 1. A non-empty entry goes straight to VerifyOTPProcess, and an empty entry still only shows the label. The dialog is dismissed only when the verify reply has status 1. Otherwise the store's message is shown and the dialog stays up.

The screen test has to follow. The old "Please enter a valid OTP" label no longer appears. After typing 0000, the latest toast should be the store's "Invalid OTP", probably surfaced through the Snackbar helper. The dialog's "We will send an OTP to +15551234567" text should still show. The test should then take the real code from the text the store sent and finish the order with it.